The view binding for the store keyword search screen depends on a helper package, binding.support, for its ClickListener and ViewFinder. Other screens' bindings use a different helper package, viewbinder. So the project keeps more than one private copy of the same view-finding and click-wiring helpers. The store keyword search binding should use the same internal helpers as the ButterKnife library it already implements Unbinder from, matching the other screens. There should be one set of binding support code to maintain, and the binding should behave like the rest of the app. Taps on the back and search buttons must still reach onClickLeft and onClickSearch.

Right now StoreKeywordSearchFragment_ViewBinding implements butterknife.Unbinder. For everything else it relies on binding.support. It looks up etKeyword, rvFilter, rvFilterDistance and tvFilterDistance with ViewFinder.findRequiredView and casts each to its field type with ViewFinder.castView. It wires iv_left and btn_search to anonymous ClickListener subclasses that override handleClick. Those forward to target.onClickLeft and target.onClickSearch. StoreListFragment_ViewBinding uses binding.support in the same way. The notification details and wallet bindings use a separate viewbinder package, whose ClickListener already overrides doClick. The need comes from this split. The same helper lives in two places, with two different callback names.

I move this file onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the same as the sibling bindings. The Unbinder interface already comes from ButterKnife, so this is the obvious common target. I could instead make binding.support the shared home, but that keeps a private copy of library code alive for nothing. The signatures line up, so this is mostly a rename. Utils.findRequiredView takes the same source, id and description string. Utils.castView takes the view, id, description and class. The override changes from handleClick to doClick and keeps the same View parameter and body. One behavioural point needs a look. I don't know whether binding.support's ClickListener debounced taps. DebouncingOnClickListener, as the name says, probably drops taps that come in very quickly after one another. That is probably fine for a back button and a search button. I should confirm that nothing relies on rapid repeated clicks on btn_search.

I keep the description strings exactly as they are, such as "field 'etKeyword'" and "method 'onClickSearch'". A missing or wrong-typed view then still produces a readable failure. I keep findRequiredView here rather than any optional lookup, so a missing view still fails at bind time. I need to check that StoreKeywordSearchFragment gets its ButterKnife dependency from a build config the app already uses. I also need to look for any unbind body further down the file that still refers to the old package.

The other bindings that import binding.support or viewbinder move the same way. Those packages can be deleted only once nothing imports them. A test should inflate the fragment's layout, bind it, and assert that each of the four fields is non-null and of the expected type. It should check that performClick on iv_left and on btn_search calls onClickLeft and onClickSearch once each. It should check that binding against a layout missing one of the required ids throws, with an error that names the field or method description.